DbbThreeStateButton looks up the ActionListener class by its name string and caches it in a static field, with a helper that rethrows a missing class as NoClassDefFoundError. This is hard to read and needlessly indirect. Use a plain class literal so the file is simpler and easier to maintain.

Right now fireActionPerformed walks the listener list and compares each entry against actionListenerClass. That field is filled on first use by calling classForName("java.awt.event.ActionListener"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. ActionListener is a core AWT type that the method already casts to, so the lookup by string buys nothing. A class literal resolves to the same Class object, and the behaviour stays the same. It also removes the lazy, unsynchronized static field and the odd error path.

I will compare against ActionListener.class directly and delete both actionListenerClass and classForName. The cast already needs ActionListener to be imported, so no import should be missing, but I will still check that. Both members are package-private statics, so other code in the package may still refer to them; I need to search the project before I remove them. A test should check that an action listener registered on the button still receives actionPerformed once per fire, and that listeners of other types are skipped.